The login cache stores the user's password in plain text in shared preferences. The account store already keeps credentials encrypted on disk. The password should also be encrypted when saved, and every reader should still get the plain value when the cache is loaded.

Today SystemUserCache.setPassword writes the raw string through SpUtils.putString under KEY_PASSWORD, and the loader reads it straight back with SpUtils.getString. UserCache in the melvoto module does the same with passwordKey. Both caches appear to read the same preference entry, since the test expects UserCache.loadUser to return what SystemUserCache saved, so the two have to agree on the format. AccountLocalStore already uses EncryptUtils. I'll reuse EncryptUtils.encrypt on write and EncryptUtils.decrypt on read in both classes, rather than add a second cipher or a separate preferences file.

One thing still needs a look: how EncryptUtils.decrypt handles an empty string, and how it handles a value that was stored before this change in plain text. Users upgrading may have such a value. I'll add a test to StoredAccountEncryptionTest. It should save a SystemUserCache whose password is "pw123" and assert that the "BAMENCommon" preferences dump does not contain that string. It should also assert that both SystemUserCache.loadUserCache and UserCache.loadUser return "pw123".